In the book reader, turning pages past the end of the first loaded chunk of a long book sometimes never brings in the next chunk. The reader seems to stop responding to page turns that should load more text. This seems tied to scroll reports that the page sends while the book is still opening, before its first layout. Turning past the end of a chunk should always ask the page for the next chunk and lay it out, on every book, and that includes a book opened after another one. Today long books can get stuck partway through.

The presenter subscribes to viewScrollViewModel.observeScrolls() and pairs each scroll report with the current state and navigation mode. It drops reports while the state is WebViewReaderPresenterState.Empty, moves to requestScheduler, and builds page info with createPageInfo against the state. Then it removes repeats with distinctUntilChanged on the triple's hash code and passes the result to handleRequest. This is where the decision to ask for the next chunk is made. Only the Empty state is filtered. Any other state that has no rendered pages yet still reaches createPageInfo.

A book sends scroll reports while it is opening, before its first layout. At that point the state is past Empty but has nothing to navigate. Page info computed from it is probably meaningless. Worse, it may fail inside the chain and end the subscription, or leave a remembered value that later requests collide with. Either way the reader stops listening, and a later page turn at the chunk's edge never produces a changeContent. I don't want to guess which of these it is. The fix covers both: a report should only be turned into a page when the state can actually give one.

So I add one more filter, placed after observeOn, on state.isNavigable(). It reads state at handling time, not at emission time, in line with the existing comment that state and mode are read again at handling time. Putting it before the scheduler hop would check a state that may already be stale when the work runs. I could instead make createPageInfo cope with unrendered states. But the Empty filter already sets the pattern of dropping reports the presenter can't use, and extending that pattern keeps createPageInfo's assumptions intact. Because dropped reports never reach distinctUntilChanged, the first real report after layout is never suppressed as a repeat of a junk one.

The test has to reproduce this for real. Two changes make that possible. openRenderedBook takes a book uuid and its opening text; today it is fixed to book-alice, which is probably too short to need a second chunk. touchPage takes a horizontal position, so a tap near the right edge turns the page instead of toggling the panel. The scripted page also has to act like the page script does. When showPage asks for the next page, it scrolls the WebView by its width, so scroll reports actually flow into the presenter. I accept "1" or "true" for the next argument, since I'm not sure which form the reader sends.

The test opens book-holmes, then book-pride. Each has a second chapter heavy enough that the first chunk ends early. For each one, the test hides the panel with a middle tap and turns the page at 95% across. It then waits, answering the page's requests, until some changeContent carries the next chunk's text. After that it waits for webview_content_placeholder_view to disappear, meaning the chunk was laid out. Between books it leaves the reader and clears opened. Running a second book checks that the fix holds on a fresh open and doesn't just work once.

Edge cases to keep in mind: reports that arrive between a changeContent and its rendering. The state may briefly stop being navigable, and those reports will now be dropped, which seems right. The next chunk wait gets a generous timeout of 20 seconds, like the book's first load, because the chunk request goes through the request scheduler and the scripted answers.